When a fragment's view is destroyed and later recreated, for example on the back stack, it stops receiving theme changes. This happens because the theme observer is dropped on view teardown while the fragment itself still lives. Theme updates should reach the fragment for as long as it exists.

Today `onCreate` calls `setupActivityBeforeCreate()` before `super.onCreate`. The comment says that call registers the fragment as a theme observer. `onDestroyView` then calls `ThemeManager.unregisterObserver(this)`. A fragment can go through `onDestroyView` and `onCreateView` many times without `onCreate` running again. After the first view teardown the fragment is no longer observed and never re-registers. So a returning fragment misses theme changes. The registration and removal sit at mismatched lifecycle levels.

I'll move the unregister into an `onDestroy` override so it pairs with `onCreate`, and call it before `super.onDestroy()`. I'll update the comment in `onCreate` to match. The other option is to re-register in `onCreateView`. But registration is tied to the pre-`super.onCreate` theme setup, so matching the removal to `onDestroy` is simpler.

One edge case: the observer may now fire while no view exists. Whatever the observer callback does probably needs a check that it tolerates a null view, and I still have to look at that.

A test should destroy and recreate the view, change the theme, and confirm the fragment is notified. It should also confirm that after `onDestroy` the fragment is no longer registered.